TaggedDelegate cannot be used the way the worker specs use it. Every subclass has to implement about two dozen abstract methods, such as accept, close, copy, dispatch, getValues, log, getType and getTemplate, even when it needs only one or two of them. That makes small, focused subclasses and test doubles impractical. The specs also call the periodic-work methods by names the class does not answer to: createWorkRequest and getWorkReference for building a request, and onWorkCancelled and clear for dropping the stored worker state.

The wanted outcome has three parts. A subclass overrides only what it uses. Any unimplemented operation fails loudly and says which method was called. The spec names behave exactly like the existing work-request methods.

TaggedDelegate is an abstract class that implements LoadedState, Callback and a flow-provider interface. Alongside its real logic (drawBadge, getFlow, obtainFlow, getOrCreateWorker, the implicit-encoding methods that throw IllegalStateException), it declares a long run of abstract methods. These include accept, close, contains, copy, detach, dispatch, getValues, attach, reset, bind, remove, apply, create, log, getId2, getLifecycleState, getName2, getPair, getTemplate, getTimeUnit and getType. A concrete subclass must supply all of them. The argument types show they span unrelated concerns: MarkerData, Observer with TaskScope, HttpRequest, Level, and s_2 owners. Any one subclass probably cares about only a small slice, so the rest end up as boilerplate stubs in every subclass and every test double.

I am giving each of those methods a default body that throws UnsupportedOperationException. The message is "TaggedDelegate." followed by the method name, so a stray call names exactly what was missing. I considered returning neutral values instead, such as false, null or 0, or making void methods no-ops. I am rejecting that because a silent default would hide a subclass that forgot an override. It also fits poorly with how the class already behaves: implicitConstructed and implicitPrimitive throw when reached unexpectedly. Throwing keeps that convention.

The class itself stays declared abstract. The point is only that subclasses no longer have to carry the full list. Existing subclasses that already override these methods keep working unchanged, because their overrides still win. One thing I still need to check is whether any implemented interface declares one of these signatures with a default body. In that case the abstract redeclaration already overrode the interface default, so no existing subclass could have relied on that default, and the class-level body does not change behaviour for them.

The second need is naming. The worker specs call createWorkRequest and getWorkReference where the class has getOrCreateWorker(KClass, Data). They call onWorkCancelled and clear where it has clearWorkerHash. I am adding these as thin forwarding methods rather than renaming, because existing callers of getOrCreateWorker and clearWorkerHash should keep compiling. Forwarding also guarantees the aliases cannot drift from the original behaviour, including whatever getOrCreateWorker does with its unchanged check.

The name clear is generic. I still need to confirm that no implemented interface or existing subclass already declares a clear() with a different meaning, since this one would override or clash with it. The same check applies to onWorkCancelled, in case Callback or a subclass uses that name for something else.

Tests should pin down four things. A minimal anonymous subclass that overrides nothing can be instantiated. Calling an unimplemented method, for example getType or close, throws UnsupportedOperationException whose message names that method. createWorkRequest and getWorkReference return the same result as getOrCreateWorker for the same KClass and Data, including on a repeat call where the stored worker should be reused. After onWorkCancelled or clear, the next request behaves the same as after clearWorkerHash.